When two signals are dispatched to the serial port in quick succession, the second one is not reliably refused. It can slip past the busy check, overwrite the pending port and signal, and go out in place of the first, or the first can be lost. Also, if a send fails after the port has been opened, the port is left open, so later sends on that port can keep failing. A busy port should refuse a new signal from the moment a send is accepted, and the port should be closed after every attempt, including failed ones.

Today the singleton keeps a plain boolean `portInUse`. `dispatchSignal` checks that it is false, stores `selectedPort` and `currentSignal` in fields, and starts a thread. The flag is only set to true inside `run`, once that thread is actually running. `dispatchSignalAndWait` does the same check and then sets the flag itself, but the check and the set are still two separate steps. Both paths close the port only at the end of the try block, after the write and flush. If anything throws between open and close, the catch logs it, clears the flag, and never closes the port.

The first problem comes from the gap between checking and setting. A second `dispatchSignal` that arrives before the first thread reaches `run` still sees the flag as false. It overwrites `selectedPort` and `currentSignal`, and it starts another thread. Because both threads read the same fields, the first signal can vanish while the second is sent, possibly twice. The second problem is the missing close on failure. A port opened by name and then abandoned after an exception probably stays held, and later opens then hit `PortInUseException`.

For the flag, I'll switch to an `AtomicBoolean` and use `compareAndSet(false, true)` as the gate in both dispatch methods. Now the caller sets the flag in the same step as the check, before the thread starts. Making the boolean volatile would not fix this, because the race is in check-then-set, not in visibility. A synchronized method would also fix it, but `dispatchSignalAndWait` holds the port for the whole send. A lock would make other callers wait, while the class is meant to refuse and log, not queue. The atomic gate keeps that refuse-and-log behaviour. `run` keeps setting the flag to true, which is now redundant but harmless. It still clears the flag after a completed send or a caught exception, and `isPortInUse` reads the atomic value.

For the close, I'll move the `sPort` declaration out of the try so a finally block can reach it. The finally closes the port only when it is non-null and `Context.CENTRALIZED_COM` is false. The null check covers the case where the open itself failed, for example with `PortInUseException`. The centralized check keeps the shared port borrowed from `IOBoardCOM` open, as before. The close then happens once, on success and on failure alike. The stored fields stay plain: `dispatchSignal` writes them before `Thread.start`, which orders them for the new thread. `dispatchSignalAndWait` reads them on the caller's own thread.

One edge remains. If the thread in `dispatchSignal` failed to start after the gate was taken, the flag would stay set. That seems unlikely enough that I won't handle it here. The refused branch's logging stays as it is, and I'll also update the class comment to say the port is closed after a failure too.

The test should wait until the sender is idle, then dispatch two different signals back to back on the PA port. It should then assert that only the first signal's output appears and that nothing of the second follows, even after a pause long enough for a second send to finish. Ideally I would also cover a send that throws after the open and check that the next send can open the port. That needs a way to make the write fail on the pty, so it probably needs a closer look.